The owner class's fields are being renamed in a wider cleanup that also has helper classes use an activity's fields and methods directly instead of static accessor helpers. The wallet balance callback still refers to the owner's title, gold text, gold layout and price text by their old names, so it no longer compiles. It should follow the new names, and what users see must not change.

Today `onResult` reads the balance from the response. It compares `owner.titleView` against `R.string.str_llery_draw_dialog_no` and, when they differ, posts a UI-thread update. That update writes the gold text into `goldView` in every case. When `PelviBexConfig.isQycReviewEnabled()` is false, it also shows `goldLayout` and writes the balance divided by 10000, formatted "0.00" with a "≈" prefix and `str_yuan`, into `priceView`. Since the owner's fields now go by `title`, `tvGold`, `llGold` and `tvPrice`, the fix is to point each reference at its new name. This matches the other listeners, which move to direct field access on the activity.

I am not adding accessors or changing field types, and I leave the logic alone. The comparison on the title stays, and so do the `runOnUiThread` hop, the review-mode gate and the DecimalFormat pattern. I still need to check that `title` holds the same value `titleView` did. If it does not, the guard's meaning would quietly change. A test should fix that 15000 renders "≈1.50" plus `str_yuan`, that with review enabled the gold text is still set while the layout stays hidden, and that nothing is touched when the title equals the "no" string.